The discuss message adapter relies on a helper class, `u.d_2`, whose one-letter methods (`h`, `g`, `d`, `f`) make no sense to a reader. It also finds the current row's message by reaching into an internal field chain of the list adapter instead of asking the adapter for the item. This makes the adapter hard to read and review, and it depends on internals that may not stay stable. The adapter should use clearly named standard null-check and equality helpers and the adapter's own item lookup. Row diffing and binding behaviour must stay exactly as they are now.

The adapter extends `ListAdapter` and has a `DiffCallback` with two methods. `areItemsTheSame` treats two messages as the same row when their ids are equal. `areContentsTheSame` compares the id, attachments, author id, author name, body, create uid, date, write name and write uid. Every null check and every equality test goes through `u.d_2`. From how the calls are used, `h` looks like a parameter null check, `g` a null check on an expression's value, `d` a null-tolerant equality, and `f` a plain not-null assertion. The view holder uses `g` on the `root_dismsgit` lookup. `onCreateViewHolder` uses `h` on the parent. `onBindViewHolder` reads the message through `this.c.f.get(position)` and then asserts that the body is non-null before rendering it.

The code works. The trouble is that nothing in it explains itself. A reader has to guess what `h` or `d` means. The `c.f` chain depends on how the adapter stores its current list internally, which is not something application code should know about. `ListAdapter` already provides `getItem(position)`, and the null-check message passed to `g` is literally "getItem(position)". That string shows the intended call.

I plan to map each helper one-to-one onto `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `f` becomes `checkNotNull`. The string arguments stay as they are, so any failure message still names the same parameter or expression. I considered dropping the checks altogether or switching to `Objects.equals`. I am keeping `Intrinsics` because the sibling adapters are moving to it too: `TaskListAdapter`, `RequisitionListAdapter` and `ProjectListAdapter` all swap `u.d_2` for `Intrinsics` and `this.c.f.get` for `getItem`. Using the same vocabulary in every adapter matters more than saving a few calls. Since `getItem` is the adapter's public way to read the current list, the item it returns should probably be the same one the field chain returned.

On edge cases, `areEqual` must stay null-tolerant. Fields such as `getAttachments()` or `getWriteName()` may well be null, and two nulls have to compare as equal so an unchanged row is not rebound. The body assertion must still throw when the body is null, at the same point and before the body reaches the WebView and TextView. I am not changing which fields `areContentsTheSame` compares. The existing comment warns that any field left out will not refresh a visible row, and that stays true. The binding code, including the null base URL and the compact HTML mode on API 24 and up, also stays as it is.

Elsewhere, the import of `u.d_2` gives way to `Intrinsics`. I still need to check whether anything else in the project uses `u.d_2`. If nothing does, that helper could go later, but only once every adapter and caller has moved. The project also needs the Kotlin stdlib on the compile classpath for `Intrinsics`. It probably is already, but I should confirm.

A test should pin down several things. `areItemsTheSame` should return true for equal ids and false for different ids, including when one id is null. `areContentsTheSame` should return false when exactly one compared field changes, and true when two messages match field for field with some fields null on both sides. After `submitList`, `onBindViewHolder` should bind the author name of the item at the given position. Binding a message whose body is null should still throw a null-pointer failure.